Call sites that finish AutoValue-style builders use a capitalised `Build()`, while the rest of the builder API (`setType`, `setViewId`, `setModel` and the others) is lower camel case. The terminal build call should follow the same convention everywhere, so builders read consistently and match what the generated builders are expected to expose.

Right now `ViewActionCollector.setOnClick` builds a VIEW-type `InteractionTarget` by chaining `setType(InteractionType.VIEW)` and `setViewId(viewId)`, then finishing with `Build()`. `InteractiveReceiver` does the same when it assembles an `InteractiveIntentBundle` from the nested extras bundle. The capital B is the odd one out among otherwise lower-camel builder methods. The fix is to rename the terminal call to `build()`. I'm renaming the method rather than adding a lowercase alias next to `Build()`, because two spellings of the same operation would leave the inconsistency in place.

This is a pure rename. What each builder produces, and the switch on `interactionTarget.type().ordinal()` that follows, stay the same. The builder classes themselves, `AutoValue_InteractionTargetBuilder` and `AutoValue_InteractiveIntentBundleBuilder`, probably need their method renamed in the same step, and any other callers still using `Build()` need to change with them. I'll search the project for any remaining uses. The compiler is the main check here. An existing test that goes through `setOnClick` and the receiver round-trip should still pass unchanged.